CallbackBridge implements interfaces with opaque names such as v6.b_2.c_2 and t7.b_2.a_2, and its methods are named a and b. It also calls an uploader through fields like i.d. That makes it hard to see what each callback does or which library interface it serves. The class should say plainly what it is: a Dropbox IOUtil progress listener, a transport SynchronizationGuard critical section that records dropped events, and a file selector callback. The sibling callback classes are being given readable names too, and CallbackBridge should match them.

CallbackBridge holds two untyped fields, item and data, and casts them differently in each method. Right now a(long) forwards progress to ProgressTracker.reportProgress. b() treats item as k_2 and data as a Map of error counts, and for each entry calls uploader.i.d(count, o7.c_2.a_2.INVALID_PAYLOD, key). onDialogResult(ProviderFileEntry) resets an AlbumDialog. None of these names tell a reader which interface or operation is meant.

I want to bind the class to the real interfaces: IOUtil.ProgressListener with onProgress, SynchronizationGuard.CriticalSection<Object> with execute, and FileOperationCallbacks.SelectorData with onSelect. The sibling classes are moving the same way. ProgressListener already uses IOUtil.ProgressListener.onProgress, BeginTimeCallback and ServiceCallbackAdapter implement execute, and LayoutFactory implements SelectorData.onSelect. So the method names here have to match exactly or the overrides will no longer compile. For the store I cast item to EventStore and call recordLogEventDropped with EventStore.DropReason.INVALID_PAYLOD. I keep the misspelled constant name because that is how the enum spells it. I could keep the field chain uploader.i.d, but a named method on EventStore says what it does, so I use that.

The behaviour has to stay the same. Each count is still widened from int, every key still gets the same reason, and execute still returns null. The casts still throw ClassCastException if the constructor pairing is wrong, as before. Every call site that builds a CallbackBridge, and any caller of the old a, b or onDialogResult names, still needs a look. A test should check that execute records each map entry with its count, key and INVALID_PAYLOD, and returns null. It should also check that onProgress forwards the value and the listener to reportProgress.